The roadblock "leave" confirmation dialog does not work when it is shown without an explicit context. By default it is built on the application context, which cannot host an AlertDialog and has no activity theme. The default call needs to show a properly themed dialog in the screen it belongs to.

Right now `RoadblockContentDialogFactory` takes a `Context` in its constructor but keeps only `context.applicationContext` as `appContext`. `showDialog` falls back to that when callers leave out the `context` argument, and passes it to `AlertDialog.Builder`. An application context has no window token or activity theme. Showing an AlertDialog from it probably throws a bad-token error, or at best ignores the screen's theme. So every caller that relies on the default is affected.

The fix is to keep the context that was passed in, held as `hostContext`, and use it as the default. I don't add a `require(context is Activity)` check, because callers may pass a themed wrapper around an activity. Keeping a reference to an activity could leak it. The factory is already tied to a `LifecycleOwner`, and the init block probably dismisses `dialog` when that lifecycle ends, which still needs a look. A test should call `showDialog` with only a callback from an activity, check that the dialog appears, and check that the callback runs only on confirm.